The calendar list misbehaves around refreshes. After the periodic update has swapped in its new adapter, a pull-to-refresh or a retry tap empties the data, but the list on screen is not told. Its stale cards can still be tapped and open games that are gone. The game list is also rewritten off the main thread while it is on screen. A banner that fails to load removes an unrelated row. Replies that arrive after the fragment is gone still touch its views. Refreshes should keep the screen and the data in step, with no crashes and no ghost taps.

Right now onCreateView builds one AdapterDefinedCalenderAds over listItems and keeps it in a final local. Both the swipe listener and the retry button clear listItems and call notifyDataSetChanged on that local. DoRefresh, though, installs a new adapter when the game count is unchanged, so after the first periodic update the captured adapter is no longer on screen. The list is emptied underneath the shown adapter and nobody notifies it. The RecyclerView keeps its old cards, and a tap during pull-to-refresh binds against an empty list. The fix here is simple: always notify recyclerView.getAdapter(). I could keep a field that tracks the current adapter instead, but asking the RecyclerView for it cannot go stale.

The deeper problem is DoWork. Its doInBackground clears listItems and adds models into it on the worker thread while that same list backs the visible adapter. DoRefresh's doInBackground also clears listItems when the count changed, again off the main thread and without a notify. I will have DoWork collect games into its own private list. onPostExecute then clears listItems, copies the games in, adds and loads the banners, and notifies the shown adapter, all on the UI thread. For the count-changed case, DoRefresh's onPostExecute will do what a swipe does: destroy the banners, clear, notify, then start DoWork. One consequence is that a reply with TOTAL of 0 now leaves the shown list empty rather than keeping whatever was there before. That matches the empty-view switch that follows.

Banner lifetime needs care too. Every place that throws away the shown list should first call destroy on each AdView in it. That covers the swipe, the retry, DoRefresh's count change, and the in-place swap where listItems becomes newListItems. Otherwise dropped AdViews keep running. In DoRefresh, loadBannerAds currently runs before listItems is replaced, so it works on the old list. I will move it to after the swap, so it loads the banners in newListItems.

The failed-ad listener calls listItems.remove(ITEMS_PER_AD). That always removes whatever sits at that fixed index, not the failed ad. It also shifts every later row after the next load in the chain has already been scheduled at index + ITEMS_PER_AD, so the chain walks off the ad grid. Hiding the failed AdView with View.GONE keeps positions stable and touches only the banner that failed.

Both onPostExecute methods can run after the fragment has been detached, for example on rotation. DoWork should still dismiss its progress dialog first, and then return if isAdded() is false before touching views. DoRefresh returns early the same way. The comments around these spots describe the old shared-list behaviour and need rewriting. Separately, the adapter's date handling throws on a null or malformed gameDate or group date, and that is being made tolerant so a bad row shows without a time instead of crashing.

A Robolectric test should open the calendar and wait for the first auto-refresh to swap adapters. It should then trigger the swipe listener and tap a visible card, checking that nothing opens and nothing throws. Another check is that the shown adapter's item count drops right away, and that after DoWork finishes it matches the games plus their ads again.